The setting that picks which template row the cursor starts on is called `Settings.zoom`, which says nothing about what it does. Readers of the buffer, the dialog and the settings code have to guess its meaning. Give it a name that states its purpose, with behaviour and stored preferences unchanged.

Right now EditorBuffer reads `Settings.zoom` when a template is in use. If the value is greater than 0 and no more than `lines.size()`, it places the cursor on row `zoom - 1`. Any other value leaves the cursor on the first row. The comment there has to explain that "zoom" is really a 1-based start row, and that is the problem: the name has nothing to do with zooming. The same field is persisted by Settings, edited through the numeric field in the template dialog, and set by EditorTest. I am renaming it to `templateStartRow` everywhere instead of only adding comments, because a comment fixes one spot while the misleading name stays in the others.

The record format stays the same. The field keeps its position as the last int after `currentTemplate` in both `saveView` and the loader, so existing stored records still read correctly. Only the identifier changes. The bounds check, the off-by-one conversion and the empty-field fallback in the dialog are untouched. The tests only need the new name. They should still check that a start row past a one-row template leaves the cursor on row 1, and that saving the dialog with an empty field keeps the value at 1.